When a page asks the SDK to open the QR-code scanner through the JS bridge, a scanner launch failure never reaches the page. The page only ever gets the scan result. It should also get an error callback when the scan cannot start or fails, so it can react instead of waiting.

Right now the scan bridge method registers a listener that posts code 1001 with the result. It then posts a WebViewBusEvent with id 98, carrying the raw `json` and the page's webview. The activity handles case 98 by calling PageNavigator.startScanQRCode(START_ACTIVITY_REQUEST_CODE, this) with nothing that could carry a failure back. So if the scanner module cannot be opened, the JS caller never hears about it. I want the event to carry an IModuleCallback instead of the json. When it reports `success == false`, I call ADH5IfManager.postEventJson(param, 1002, data). The success path stays on the existing listener, so the page doesn't get two replies.

The activity has to cast event.getParam() to IModuleCallback and pass it into startScanQRCode. That needs a new overload in PageNavigator, which I still need to check. Any other sender of event 98 would now fail that cast, so those need a look too. A test should pin down three things: a failed launch delivers 1002 with the error data, a successful scan still delivers 1001, and success produces no 1002.